The `Baidu` activity passes raw integers (`1`) as the duration argument to `Toast.makeText`. Other classes, such as the first fragment and the location service, do the same with `1` and `0`. Readers have to know the platform's internal values to tell what each toast's duration is, and lint flags these calls. The duration arguments should name the long or short toast duration explicitly. Every message must still appear exactly as it does now, with the same length.

In `Baidu`, every toast passes the literal `1` as its duration. That covers the "网络异常" messages in the network-check branches, the server message in `onSuccess` when the status is not "1", and the "请求超时" and "请求异常" messages in the two `onFailure` callbacks. `Toast.makeText` takes an int duration, and `1` is the value of `Toast.LENGTH_LONG`. So these toasts already show for the long duration. The only problem is readability and lint compliance: a bare `1` says nothing about intent, and it relies on a constant value that callers should not hard-code.

The fix is to substitute the named constant for each literal, using `Toast.LENGTH_LONG` wherever `1` appears. Runtime behaviour stays identical. I could instead pull the toasts into a small helper, since the same timeout and exception branch is duplicated in two callbacks. That would widen the change beyond a constant cleanup, though, and make it harder to check as behaviour-neutral. So I am keeping each call in place.

The same pattern exists elsewhere. `FirstFragment` uses `1` in several places and `0` in one `onSuccess` branch. `LocationService` uses `0` for its GPS check and its "定位错误" toast. There, `0` maps to `Toast.LENGTH_SHORT`, so those calls keep their short duration. I should grep the project for any remaining numeric duration arguments to `makeText`. There is little to test beyond confirming that the project compiles and that lint no longer reports the wrong-constant warning. The toast durations should not change, because the constants equal the literals they replace.